On the Blood Glucose logging screen, users need to choose the meal context (such as Post Meal), set a reading on the ruler, and save it so it is judged against that context's range. With no meter paired, "Sync from device" should start pairing. The screen's view bindings need to match its current layout.

The glucose binding class maps view ids to indices in sViewsWithIds. Index 11 currently maps to R.id.layout1 and index 14 to R.id.btn_sync_from_device. The layout now probably puts the sync button where layout1 was and adds a save button, so the ids sit out of step with their positions. I can fix this in the static table instead of reworking the binding fields. I will map 11 to btn_sync_from_device and 14 to save_button. Everything else in the table stays as it is: tvTipsSave at 9, tvDate at 10, layoutRecord1 at 12, ruler1 at 13, recyclerViewSecondary at 15. I still need to check that the generated field declarations, and the count of views the binding expects, match the layout XML. I also need to check that no code still looks up layout1 through this binding.

The test should open Blood Glucose and tap the "Post Meal" option, walking up from it to a parent view that has a click listener. It should then set ruler1 to 210 and save through action_done. The result screen should say "Your reading is beyond the safe limits" and "210 mg/dL". The stored log should have trelSecondarySubType 100103. The test should also open the screen a second time with no meter paired and click btn_sync_from_device. It should assert that BLEActivity is launched for a result.